The order-details dialog shown when a PDF cannot be displayed no longer lines up with the Salt design-system library it depends on. The button style type it refers to has been replaced, the theme's dialog shape is now typed as a corner-based shape rather than the old shape type, and the shared message slot for this dialog is exposed under a different accessor. As a result the dialog no longer builds against the current library. It should compile again and keep behaving as before: the same two buttons with their primary and secondary styling, the same rounded dialog shape, and the same message body.

Right now the unable-to-show-PDF dialog has two composable button helpers, PrimaryButtonContent and SecondaryButtonContent. Each reads a string resource and calls SaltButtonKt.SaltButton with ButtonStyle.Primary or ButtonStyle.Secondary. When visible is true, the main body gets the dialog shape from SaltTheme.INSTANCE.getShapes(composer, 6).getDialogShape(), stores it in a local typed as f, and passes it to j.b along with the two button slots, onSecondaryClick as the dismiss handler, and UnableToShowPdfDialogSingletons.INSTANCE.getMessageSlot() as the body content.

The design-system update changes three things this file touches. The button style now comes from ButtonStyle2, which appears to have the same Primary and Secondary members. getDialogShape() now returns androidx.compose.foundation.shape.CornerBasedShape. And the singleton holder for this dialog exposes its body lambda through getBodyLambda() in place of getMessageSlot(). None of this changes behaviour. The file just needs to match the new signatures.

I'm keeping the fix to direct substitutions. I'll switch the import and both call sites to ButtonStyle2, and retype the shape local using its fully qualified name. The simple name f already appears in this code base as androidx.compose.runtime.internal.f, written fully qualified (as in other dialogs in the same package), so importing CornerBasedShape by its simple name risks confusion, and the qualified form makes the type clear. I could widen the local to a general Shape, but j.b takes it directly, and matching what getDialogShape returns avoids guessing at j.b's parameter type. The singleton call becomes getBodyLambda(). I'm leaving the composer bookkeeping untouched: the group keys -1479541721 and -1478604560, the p.d keys 254251135 and 377532801, the mask dirty >> 6 & 0xe | 0x1b0c30 and the 16148 default bitmask all stay, and so do the 6, 0, 2036 arguments on SaltButton. Any of these changing would shift recomposition.

Several sibling dialogs need the same treatment: UnableEditOrderDialog, UnableAddItemsToBasketDialog, RefundRequestExitConfirmationDialogKt, ChangeToDifferentStoreAlertDialogKt and CancelOrderAlertDialogKt. Each gets the CornerBasedShape retype and, where relevant, ButtonStyle2 or renamed singleton accessors. Those accessor names differ from dialog to dialog (getTitleSlot/getMessageSlot, getTitleContent/getMessageContent), so I can't rename mechanically. I'll check each holder's actual API. I also still need to confirm that UnableToShowPdfDialogSingletons really exposes getBodyLambda with the same composable lambda type j.b expects in that slot.

For tests, a compose UI test should show that with visible true the dialog renders both button labels, the primary action calls onPrimaryClick, and the secondary action and a dismiss both call onSecondaryClick. With visible false, nothing should render. A screenshot test would be the best way to catch any unintended change in button styling or dialog shape after moving to ButtonStyle2.